The community screen still reads the signed-in user through the application object's old user accessor. The rest of the app is moving to `getUserInfo()` as the one way to get the current user. This screen should use it too, so the build stays consistent and community features keep working as before.

CommunityFragment reads `YyzjApplication.getInstance().getUser().id` in two places. One sends it as `userId` when loading the posts list. The other is the `tv_post_add` click, which compares `Integer.valueOf` of the id with zero to decide between opening SentPostActivity and showing the login dialog. The application's accessor is probably renamed to `getUserInfo()`, and NewsDetailsActivity, FAQActivity, AddQuestionActivity, CommunityDetailActivity and PersonalFragment all switch over. This fragment has to follow, or it won't compile. I'm keeping a plain rename rather than caching the user in a field, so the fragment still reads the current user on each use and sees logins that happen while it is alive.

Behaviour should not change. The id must still be numeric or `Integer.valueOf` throws, and a non-positive id still means guest and the login path. A test should pin two things. The posts request should carry the id from `getUserInfo()`. The add button should route a user with a positive id to SentPostActivity and anyone else to login. Any remaining `getUser()` callers in the project still need a look.